The settings helper that builds the block-theme bitmaps is cluttered with temporary variables that are used only once. The theme selection is read into a local just to be switched on. Each of the thirty bitmap loads, across the two Tetris variants and the One Piece theme, is assigned to a numbered local and then appended on the next line. This doubles the length of those methods and makes it easy to mismatch a resource with its variable. I want the same bitmaps loaded in the same order with identical behaviour, but expressed compactly so the loaders read as a plain list of resources.

Right now the bitmap-building code reads the block theme through getBlockThemeSelection(), stores it in a local named blocksThemeSeletion (the misspelling is part of the clutter), and switches on that local. Case 0 calls makeBaseBitmapsForTetrisTheme(0). The other cases fall outside the lines I care about here. Inside makeBaseBitmapsForTetrisTheme, baseIndex 0 decodes tetris_theme_base_1 through tetris_theme_base_10 and any other index decodes the tetris_theme2_base set. Each one goes into a fresh local, bitmap1 through bitmap10, which is added to mBaseBitmaps on the very next line. makeBaseBitmapsForOnePieceTheme clears mBaseBitmaps and then follows the same pattern with onepiece_theme_base_1 through _10.

Nothing is functionally wrong. The cost is readability. Those locals are never read again, so they add a line per bitmap and hide the real content, which is simply an ordered list of drawable IDs. A copy-paste slip, such as adding bitmap3 twice or pairing bitmap7 with the _8 resource, would be hard to spot among twenty near-identical lines per branch.

My plan is the smallest change that removes the noise. I'll call getBlockThemeSelection() directly inside the switch and pass each BitmapFactory.decodeResource(res, ...) result straight into mBaseBitmaps.add(...). I also thought about a loop over an int array of resource IDs, or building names with getIdentifier. The array version is tidy but moves the resource list away from where it's used. getIdentifier loses compile-time checking of the R.drawable references and is slower. Inlining keeps every R.drawable reference explicit, one per line, and the order stays visible. The same inline-single-use-temporary treatment is going into GameActivity.generateLevelInfo, UserSolutionUtil.isLevelSolved, DataGenerateView's paint colours and LevelDataPullParser's tblock grid assignment, so this file should match that style.

On edge cases, the switch operand is evaluated exactly once either way, so inlining getBlockThemeSelection() doesn't change how many times preferences are read. Java evaluates decodeResource before add, one statement at a time, so decode order and list order stay the same: index 0 of mBaseBitmaps is still _1, through _10 at index 9. Anything that indexes mBaseBitmaps by block type depends on that order. If decodeResource returns null for a resource, the null is still appended as before, because the inlined call passes the same value to add. The existing clear() calls stay where they are, including the one in makeBaseBitmapsForOnePieceTheme.

Once the locals are gone, the Bitmap import may still be needed elsewhere in the class, for example for the type of mBaseBitmaps, so I'll check before touching imports rather than assume. No callers change, because every method signature stays the same.

A test should check that after the base bitmaps are built for each theme selection, mBaseBitmaps holds exactly ten entries, in the order of the _1 to _10 resources for the matching theme. Theme 0 should produce the tetris_theme_base set, a non-zero baseIndex the theme2 set, and the One Piece path the onepiece set. Rebuilding after a theme change must not leave entries from the previous theme behind. Comparing bitmap dimensions or pixels against directly decoded resources on a device or Robolectric would pin this down without depending on the refactor's internals.